The video list helper no longer matches the model classes it fills. It writes share and video fields under names that AlbumEntity and VideoInfo do not declare, such as shareDescription, url, playUrl and uniqueKey, and it reads fields from its source entity that are not there. So the module probably fails to build. The helper should map onto the fields the models actually have: cover image, original song, save path, video source and share description. List items and playable videos should then come out complete again.

Right now convertAllToItems sends each VideoEntity through a per-item converter that copies every string field into an AlbumEntity and turns null into "". One of those writes goes to shareDescription, but the item's field is named shareDesp. The VideoInfo builder below it reads entity.url, duration, count and id. It writes video.url, duration, count, playUrl, id and uniqueKey. These names do not line up with what the surrounding code now uses. The related fragment, delegates and presenter all work in terms of cover or imgUrl, srcUrl, savePath, pic, video and videoId. I will rename the per-item converter to toListItem so it matches the list-item wording the rest of the code uses. Any callers of the old name still need a look.

In the builder, cover and pic both take entity.imgUrl, video takes srcUrl, and originalSong and savePath are copied straight across. videoId takes the random UUID that uniqueKey held, so two builds from the same entity still never share a key, and I will reword the comment to say so. Duration, count and id are no longer copied. Anything downstream that expected them on VideoInfo probably needs checking. Unlike the list converter, this builder does not turn nulls into "", so null imgUrl or srcUrl values pass through as they are.

A test should check three things. toListItem turns a null shareDescription into an empty shareDesp. The built VideoInfo has cover equal to pic equal to imgUrl, and video equal to srcUrl. Two builds from the same entity give different videoId values.